When the HTTP sync connection reads the server's response headers, a post-bytes or request-number value that is not a valid integer currently breaks the response handling. A post-bytes count too large for an int also fails. Malformed or large values should be tolerated so the connection keeps working.

In the header loop of SyncConnectionHttp, a header matching HTTP_ML_POST_BYTES is parsed with Integer.valueOf(...).intValue(), and HTTP_ML_REQUEST_NO is parsed the same way. Neither parse is guarded. A value that is not numeric, or a post-bytes count beyond int range, throws NumberFormatException, and it probably escapes the whole response handling even though the other headers, such as cookies, were fine. A byte count can reasonably exceed int range, so post-bytes should be parsed as a long. That only works if the postBytes field, or local, is declared as a long, and I still need to check its declaration and every place that reads it.

I wrap each parse in its own try/catch and simply skip a bad value. For post-bytes, foundPostBytes is set only after a successful parse, so a malformed header reads as "not found" rather than a bogus count. request_no keeps its previous value. A test should check that a non-numeric post-bytes header leaves foundPostBytes false, that a value above int range is accepted, and that a bad request-number header does not stop later headers from being processed.